The editor toolbar, along with code across the project, refers to the unit value through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. This makes the unit value mean two different things. Every site should use the standard Kotlin `Unit` so there is only one shared unit value.

In `EditorToolbarKt` the panel composition calls `EffectsKt.DisposableEffect` with `UnitValue.INSTANCE` as its key. The comment there says this key is the shared Unit value, the same on every run, so the effect is not restarted. Many other places return or compare against `UnitValue.INSTANCE`: lambda `invoke` results, `invokeSuspend` arguments, and the suspend-marker check in `TaggedHolder`. They probably all expect this object to be Kotlin's `Unit`. Keeping a separate holder invites identity mismatches wherever `===` or keys are compared. So I am switching each site to `kotlin.Unit` rather than keeping the wrapper.

In this Java file that means importing `kotlin.Unit` and using `Unit.INSTANCE`. Kotlin files use plain `Unit`. Java files that lack the import, like `IncrementEventCount` and `ToolbarButtonRestarter`, need it added. The effect key stays a constant singleton, so behaviour should be unchanged. A test should check that the disposable effect runs once across recompositions and that its dispose callback fires only when the panel leaves the composition. I still need to check whether any references to `UnitValue` remain in files I have not covered.